The web view screen calls several names that don't match the real APIs, so it doesn't build. The inset lookups use single-letter type names. The PDF hand-off uses a tab-container call that takes the fragment and a numbered stack method. The share-link cleanup calls a one-letter URL builder method. The screen needs to compile and keep its behaviour: toolbar under the status bar, PDFs opening in the tab stack, and shared links without the appview parameter.

In applyWindowInsets, WindowInsetsCompat.Type.i() and Type.d() are meaningless names. The variable names say what was meant. statusBars feeds the toolbar's top margin, so it should read WindowInsetsCompat.Type.statusBars(). systemBarsBottom should read Type.systemBars(). In shareLink, ?.J("appview") on the HttpUrl builder is clearly meant to strip the appview query parameter before sharing. OkHttp's removeAllQueryParameters does exactly that, and the rest of the null-safe chain can stay as it is.

For the PDF path, requireTabContainer(this).addFragmentToStack2 doesn't fit the rest of the code. Other fragments call requireTabContainer() with no argument, and they push screens with addFragmentToStack. I'll match that rather than add an overload. The sibling fragments are being moved to the same names (getInsets, systemBars, onBackPressed, addFragmentToStack), so a shared helper doesn't seem worth it. I still need to check the base class and ActionModeListener, because those files are changing at the same time. Mostly this should just compile. A useful test is that sharing a URL carrying appview=... produces a link without that parameter. A second test is that a PDF link pushes PdfViewerFragment onto the tab stack.